The sign-up fragments are inconsistent in two ways. Their navigator calls are named after the screen they leave rather than the screen they open, so the flow is hard to follow. Their buttons get the press effect through different helpers, some with unclear names. On the verification-code screen, back and submit should keep doing what they do today, but each call should name its target. Every button should use one shared press-down animation.

In VerificationCodeFragment, back calls SignUpNavigator's navigateBackFromVerificationCode with the fragment manager, the signUpModel and true. Submit calls navigator.onVerificationCodeSubmitted before it joins the code and passes it to activity.signInWithSmsCode. In onViewCreated, btnFinishReg and btnResend get their press effect from ButtonEffects.apply. The other sign-up fragments do the same with their own source-relative names, such as navigateBackFromAboutTutor, openNextStep and navigateBack, and some use d.k.a.b_2.a for the effect. I am moving every caller to destination-named navigator methods. Back here becomes showEmailPassPhone, which the learn fragments also use going forward, so one method serves both directions and the boolean keeps saying which way the transition runs. Submit becomes pauseVerification, which probably only holds the code screen while SMS sign-in runs. I am not adding a per-screen wrapper because that would bring back the naming problem.

For the buttons I am calling PushDownAnim.setPushDownAnimTo directly in place of the project helper. It takes several views, so both buttons go in one call. The comment about both buttons starting in the disabled colour should still hold, but I need to confirm the animation does not change their tint. SignUpNavigator itself, the build dependency and any fragments I have not touched still need a look. Tests should pin three things: back from this screen opens the email/password/phone step with the back flag set, pauseVerification runs before signInWithSmsCode, and both buttons still animate when pressed.